Our custom Glide setup never takes effect. The app's Glide module is supposed to route image loads through our own OkHttp client with custom TLS handling, but Glide keeps using its default networking. Images should load through our configured client.

MyAppGlideModule extends AppGlideModule and overrides registerComponents. There it replaces the GlideUrl-to-InputStream loader with an OkHttpUrlLoader built on our OkHttpClient, and that client probably carries a custom X509TrustManager. Glide only finds an AppGlideModule through its annotation processor, which generates a GeneratedAppGlideModule for classes marked with @GlideModule. The class has no such annotation, so nothing is generated, registerComponents never runs, and Glide falls back to its stock HttpUrlConnection loader.

The fix is to add @GlideModule from com.bumptech.glide.annotation to the class. I prefer this over registering the module in the manifest, which is the older path for the legacy GlideModule interface and does not apply to AppGlideModule. For the processor to run, the build still needs kapt (or an annotationProcessor entry) for Glide's compiler, so I need to check the Gradle files. A good test loads an image and confirms the request goes through our client, for example with an interceptor.